The view id constants for our layouts no longer sit under the old id group of the app's R class. They now sit in a different nested class. The binding class for add_profile_fragment still refers to every view through the old location. It therefore no longer lines up with where the ids are defined, and it has to follow them. Binding must keep the same behaviour: resolve each of the 38 views once, and report the first missing one by its id. The doc comments that name these ids should also point to the new location, so readers can trace views back to the layout.

Today the bind method walks a labelled block called missingId. For each required view it stores the id constant in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup comes back null. After the break, `id` holds the id of the first view that was not found. Every one of those constants is read as R.id.something, starting with R.id.OLTVLANType and ending with R.id.tvYourTeam. Two field javadocs also say a view is "found through R.id.…". With the ids moved into the nested ViewIds class of R, all of these references point at the wrong place. The binding has to be repointed even though nothing about which views it needs has changed.

I could spell each reference as R.ViewIds.name, as another binding does. For a file with this many lookups, though, I prefer to import com.zalmedex.employment.app.R.ViewIds once and write ViewIds.name. That keeps each assignment short and matches what I'm doing in the support diagnosis binding. I keep the existing import of R itself, because the class probably still uses it for something other than ids, such as the layout reference when inflating. I'll confirm that before deciding whether it can go. The lookup order, the null checks and the break target all stay exactly as they are. The only thing that changes is which class each constant is read from.

The names need care because two entries are spelled unusually. OLTVLANType is written with its capitals as the id entry has them, and the field takes the same name. tv_switch is the one id whose spelling differs from its field, tvSwitch. The field javadoc warns about keeping the two in step, and the inline comment before that lookup says to search for tv_switch when tracing the view in the layout. So the new references must be ViewIds.OLTVLANType and ViewIds.tv_switch, spelled exactly as before. I won't tidy either name into something more regular, or the lookup would target an id that does not exist. For the same reason, I update the two javadocs to say "found through ViewIds…" so the text agrees with the code that resolves the view.

One behaviour I'm deliberately leaving untouched is the casting. In this file the unchecked lookup result is cast on assignment, with no explicit cast, unlike the explicit casts in the end-task installation binding. The comment still holds: a view with the right id but the wrong class throws ClassCastException at that point, not the missing-view error. Swapping the id source does not affect that.

Beyond this file, every other generated binding that reads view ids the old way needs the same repointing. I can see the end-task installation, asset service record item and support diagnosis bindings are already being moved. I still need to look for any hand-written fragment or adapter code that refers to these ids directly.

For tests, I want binding against a complete add_profile_fragment layout to succeed, with every field non-null. I also want a layout missing one view to fail and report that view's id, and to report only the first missing one in lookup order. A case with only tv_switch absent is worth having, since it checks that the odd spelling still resolves to the tvSwitch field. A compile check across all bindings then catches any remaining reference to the old id group.